Several PortableInterceptor request-info operations still fail with "not implemented". Client interceptors cannot call get_effective_component or get_effective_components to read components from the target's profile. Server interceptors cannot call server_id, orb_id, adapter_name or get_server_policy. Interceptors that follow the spec, for example ones that read a tagged component placed by an IOR interceptor or that check a POA policy, break on this ORB.

These calls should work as the Portable Interceptors spec describes:
- a missing tag gives BAD_PARAM with OMG minor 28;
- adapter_name gives the full POA path from the root;
- get_server_policy reflects the policies the POA was created with.

Today get_effective_component, get_effective_components, get_server_policy, server_id, orb_id and adapter_name all just return no(), which probably raises NO_IMPLEMENT. The effective components are easy to serve. The request info already reaches the profile's components through p.components. I filter those by id and wrap each match as a TaggedComponent. I guard with at(0x1F) so the call is only valid at the client points 0–4. If nothing matches, I throw BAD_PARAM with OMGVMCID | 28, completed-no. The singular form can then return the first element of the plural one, so both raise the same exception.

The server side needs the POA that owns the servant, and the request info has no field for it yet. I add an adapter field. The interceptor manager's receiveRequest gains a POAImpl parameter and sets it next to servant, objectId and adapterId. POAImpl passes its own c.p. ServerDelegate has no POA, so it passes null. POAImpl also has to keep the Policy[] it was given in create_POA. I store it in a public policies field that defaults to empty, so the root POA and other POAs not made through create_POA report none.

get_server_policy could rebuild policies from the POA's int[] settings, but get_effective_policy already handles a Policy[]. So I load the adapter's array into the request info's policies field, or an empty array when adapter is null, and delegate. That field may also be used for IORInfo, so I still need to confirm that sharing it causes no clash. adapter_name walks the_parent() up from the adapter and prepends each name. A null adapter therefore gives an empty array. server_id and orb_id come from new getters on the iiop ORB. The server id is an int, so I turn it into a string.

The adapter calls use at(0x3C0), which means server points 6–9. The adapter is only set when the servant is located, so point 5 cannot be supported.

Tests should cover these cases:
- a component added by an IOR interceptor comes back from a client interceptor;
- an absent tag raises BAD_PARAM with minor 28;
- adapter_name at receive_request lists the path from the root;
- get_server_policy returns a policy that was passed to create_POA;
- the adapter calls are rejected at receive_request_service_contexts.